The assessment list dialog still looks up its layouts and view ids through the hand-maintained resource holder classes in app.resources (LayoutRes, IdRes). The other screens are moving off those holders too. Keeping a parallel set of int constants is fragile: they can drift from the real resources, and every new view id means editing two places. The dialog should refer to its layouts and view ids through the module's generated R class, so these references are checked against the actual resources at build time. Behaviour must not change: the same error view, the same grid layout, the same views found.

Right now AssessmentListDialog inflates its views through LayoutRes. It uses LayoutRes.error when inspectionPoints.size() is zero or less, and LayoutRes.viewable_antwortmoeglichkeiten_grid otherwise. It then finds the title, value, legend, grid and clear-button views with IdRes constants such as IdRes.x_title, IdRes.grid_view and IdRes.antwort_loeschen. These holder classes duplicate what the build already generates. ExportActivity, InspectionList_Activity and ImageTourFragment are making the same switch, so the dialog should follow the same pattern rather than keep its own path.

I'll import app.checklist.core.R and replace each reference one for one. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the names kept exactly as they are. Then I drop the two now-unused imports. StringIds stays for now. The other files keep it too, so strings can move later in one step. I'm not adding an alias or a wrapper, since R is already the real source of these values. The casts to TextView, ProportionalGridView and Button stay. The early return for an empty point list and the later handling when assessmentList is null also stay as they are.

The risk is a name that exists in the holder but not in the real resources, or one that lives in a different module's R. The compiler will catch a missing field, which is the whole point of the switch. It's still worth checking that error and viewable_antwortmoeglichkeiten_grid, and all eight ids, resolve in app.checklist.core.R. If nothing else still uses LayoutRes or IdRes, they can probably go once every caller is moved. A test should open the dialog with no inspection points and check that the error layout is returned. It should also open it with points and check that each looked-up view is non-null, which confirms the ids map to the same views as before.